The task that reloads the purchase list, and its error-dialog listener, are named in Spanish ("Ventas"), while the fragment and the other tasks use English purchase-oriented names. Rename them so the code reads consistently, and keep the current behavior exactly as it is.

In this listener, onClick runs only from the close button of the success alert. It creates a VentasTask for the fragment with the byte argument 0 and executes it with an empty string. The class doc and the comment in PurchaseActionTask also say that closing the alert starts a VentasTask. The task fetches sales for PurchaseQueryFragment, and it sits next to English names like PurchaseQueryFragment and PurchaseActionTask. Because of that, "Ventas" stands out, and it makes the flow harder to follow.

I'm renaming VentasTask to LoadPurchasesTask and VentasErrorListener to LoadPurchasesErrorListener. I'm moving their files to match, and updating every reference and comment: this listener, the doc comment here, the success-branch comment in PurchaseActionTask, and the error listener's owner field and constructor. The behavior stays exactly as it is, including the unused byte parameter and the empty-string argument. I also need to search the project for any other references to the old names. No logic changes, so compiling is the main check. Any test should confirm that closing the success dialog still starts the reload task.